The mug-style previews (the two-sided spread, side-by-side and double page variants) all extend one base class that has no idea which kind of side view each subclass actually holds. Each subclass has to work with a generic side type, and the map of image resource ids per side uses a vague name. I want every subclass to state its concrete side view type, and I want a clearer name for the per-side image id map.

Right now MugSpreadPreview extends MugPreview with no type argument. In its resource setup it reads the UI type of page 0 and of page 1. For 176, 177 or 178 it puts an ImageResIds pair for R.id.left_side or R.id.right_side into a protected field called resources. Any other UI type adds nothing for that side. DoublePagePreview follows the same pattern with its own ids and UI types, while SideBySidePreview puts the same id pair on both sides without reading any UI type. Each one works with different side views: bag tag, door hanger and keychain. Because the base class is not parameterized, code that touches a side view probably has to cast it or treat it as the generic type. Making MugPreview generic over its side view type lets each subclass state MugSpreadPreview extends MugPreview<BagTagSideView>, and the compiler then checks it. Rewriting each subclass to hold its own typed side fields would copy the shared logic three times, which is why I'm not doing that.

Alongside this, I'm renaming the base field resources to resIds. The field is a map from a view id to an ImageResIds pair, and resources is easy to mix up with Android's Resources. Every subclass that writes to it has to move to the new name in the same change. MugPreview itself needs the type parameter and the renamed field, and any other subclasses need a look too. The mapping itself must not change: the same UI types give the same id pairs, and unknown types still add no entry. A test should check that 176 to 178 on each page fills the expected side and that any other value leaves that side empty.